The Robolectric test for MainActivity, which checks that the app opens on the main screen with its module views, depends on app-wide setup that is not in place when it runs. It should prepare that setup itself so the main-screen check runs reliably.

Right now startsOnTheMainScreenWithItsModules calls Robolectric.setupActivity(MainActivity.class) straight away. It then asserts that MyApplication.getInstance() is non-null and loops over module ids such as R.id.main_publish_part_time_job and R.id.main_manager_job. Nothing sets up the app's supporting pieces first, so creating the activity probably runs into something uninitialised. I plan to call StandIn.start() from com.prinovik.standin as the first step of the test, before the activity is built. I'm doing it inline rather than in a shared @Before method because this is the only test in the class.

StandIn.start() is declared to throw checked exceptions, so the test method needs "throws Exception". I still need to check how StandIn is wired into the rest of the project, which probably involves other files, and whether it has to be stopped or reset between tests. The test should keep asserting that MyApplication.getInstance() is non-null and that every module view exists after setup.